The settings walkthrough test has drifted from how the app should behave. On a phone with no biometric hardware, the test still expects the explanatory "about touch" entry to be offered and to open a dialog about the lockscreen fingerprint. The wanted behaviour is that neither the switch nor that entry appears. The theme step also runs just before the PIN change, so a theme switch can disturb that flow. When the PIN change fails, the test gives no clue what was on screen. The test should describe the intended behaviour and fail in a way someone can diagnose.

Today the test checks that the `settings_touch` preference is hidden when the device has no biometrics. It then scrolls to `settings_about_touch`, taps the `BeallitasokTouchTitle` entry, and expects a dialog built from `BeallitasokAboutFingerprintDialog` and `BeallitasokFpLockscreen`. That encodes "hide the switch, explain why in its place." The behaviour we want now is that a phone with no biometric hardware sees neither the switch nor the explanation. So I will assert that both preferences report `isVisible()` false. I will also check that `phone.view` finds nothing with the touch title text, which confirms that nothing matching the title is found on screen, beyond the flag being off. The app side of this, meaning the code that decides the visibility of `settings_about_touch`, still needs a look to confirm it follows the same rule.

The theme step currently sits right before the PIN change. Tapping the first entry of `settings_theme_entries` sets `MODE_NIGHT_YES`, and the test checks that the activity's configuration is night mode. Changing the default night mode probably recreates the activity. The PIN change follows straight after and depends on `PinFragment` walking from the old PIN to the two new-PIN fields. A recreation happening underneath that flow is a likely reason it ends up somewhere unexpected. I could add more idling after the theme tap, but that only hides the ordering problem. I will move the theme check instead. It will run after the restart and `login(NEW_PIN)`, in a fresh `settings()` visit, just before the language switch. The language step restarts the app anyway, so whatever the theme does to the activity is absorbed there. The theme assertions themselves stay unchanged, and the notification step before the PIN stays where it is.

The PIN change fails opaquely when `loginPassAgain` is missing. `phone.type` then has nothing to type into, and the failure does not say why. Right after tapping `validatePIN`, I will assert that `loginPassAgain` exists. The failure message will carry the active fragment, its arguments, and the support fragment manager's fragment list, so a failure shows which screen the app was on and in what state. This only adds a check and changes no behaviour when things go right.

I also want a helper that reads everything the phone shows, dialogs included. It will reset the captured `screen` stream, call `phone.screen()`, and check that the dump contains the given text, with the full dump in the failure message. `phone.view` looks up a single view, so it is not enough for text inside dialogs. The same dump-into-the-message idea is going into the demo-mode test, so the two tests diagnose failures alike. `assertNull` may need importing if the test does not already use it.

The test should pin down three things. With no biometric hardware, both touch preferences are hidden and the touch title is nowhere on screen. The PIN change reaches the repeat field and the next login takes the new PIN. The theme still applies at once, now checked from a freshly logged-in settings screen.